Save and Cancel are wired backwards: the Save action and the view toggle discard the pending edit, and both Cancel actions commit it. Several folder-controller hooks also carry names that hide what they do, such as a "sync" hook that locks and "selection" hooks that use the clipboard. Save should save, Cancel should cancel, and the names should be readable.

The abstract controller declares startSync, but the Eclipse override commits the pending edit and then runs an access check that can throw LockConflictException, so it really locks. selectItem, onSelectionChanged and currentSelectionKey all work on the system clipboard through ViewUtils. showItemProperties runs a ProgressTask under a busy flag. The field dialogHandler holds a SyncManager. I am renaming these to match what they do. The test's stub subclass overrides every one of those abstract hooks, so its stubs have to be renamed too or it will not compile.

SaveAction and ViewToggleAction call cancelEdit, while CancelAction and CancelEditAction call saveEdit. I am fixing the callers rather than swapping the method bodies, because the bodies probably do match their names. Only the wiring is wrong.

The test saveWithNoItemInEditShowsNoError has the same mix-up: it calls cancelEdit, so it never exercises save. It should call saveEdit and check that nothing is shown when no item is being edited. A test that Cancel discards an edit would also be worth having.